The save and delete progress dialogs set their style with a bare literal 1, and a comment explains that this means the horizontal bar style. Readers have to trust that comment. The style should be stated by its framework name so the intent is clear and cannot silently drift.

In SaveTask.onPreExecute, the progress dialog gets a "Saving..." title, then setProgressStyle(1), with a comment noting that 1 is ProgressDialog.STYLE_HORIZONTAL. Its maximum is then set to the number of selected ids. DeleteTask does the same with "Deleting...". The magic number works, but the comment is the only thing tying it to its meaning. I'll import android.app.ProgressDialog and pass ProgressDialog.STYLE_HORIZONTAL directly in both tasks, trimming each comment to the note about the maximum.

I prefer the framework constant over a local named constant or a shared helper, because the platform already provides exactly this name and a one-line swap keeps the two tasks parallel. The behaviour stays identical: the comment says the constant is 1, and the title, maximum, progress reset and non-cancelable setting are untouched. A check could assert that the dialog reports horizontal style with max equal to the selection size, though there's probably no practical need.